The checkout fragments no longer compile against the shared base fragment. BaseAbsBindingFragment now takes a binding type parameter, and the system-bar and back-press helpers now live in one shared helpers package. Each checkout screen, including SimpleConfirmationFragment, needs updating so the checkout module builds again.

SimpleConfirmationFragment extends BaseAbsBindingFragment with no type argument. It imports addBackPressedCallback and setSystemBarColors from a bare helpers package. Its siblings do the same, and some import setSystemBarColors from extensions or extension instead. With the base class now generic and the helpers moved to app.ui.helpers, every one of these references breaks. The fix in each fragment is to pass ViewBinding as the type argument and point the imports at app.ui.helpers.

I could give each fragment its concrete binding type, such as FragmentSimpleConfirmationBinding. But some of the other fragments already override createBinding() to return ViewBinding, so ViewBinding keeps them consistent and the change small. Files that lack the androidx.viewbinding.ViewBinding import need it added. CheckoutDeliveryFragment still overrides inflateBinding() returning an unclear type, which must become createBinding(). A full compile of the checkout module is the main check, and I should also confirm back-press handling still works on the simple confirmation screen.